The app locker list screen's binding no longer lines up with the binding that now backs its included title row. Elsewhere, that row is treated as the shared settings-row binding, which takes its colour through setCount and its data object through setBean. The list binding still casts the row to the older app-locker title binding and calls setTitleColor and setPresenter. The list binding should drive the title row through the shared binding's API, so the screen builds and the title still gets its colour, text and model.

Right now the list binding's private constructor casts slot 3 of the mapped bindings to AppLockerTitleBinding and hands it to the AppLockerListBinding2 super constructor. onFieldChange sends local field 1 to onTitleChanged, which takes that same type. On a full rebind (dirty bit 0x10) executeBindings calls setTitleColor with the b6 colour resource. On bits 0x18 it calls setPresenter(model). Then it runs executeBindingsOn(titleText). Other bindings now type the same kind of included row as SettingsBinding2: AppLockerLayoutBindingImpl's mboundView1, and StatusRowBinding, which extends it. So this class is the one still using the old type and the old setter names.

I am changing the type in three places: the constructor cast, the onTitleChanged parameter and the cast in onFieldChange. The colour call becomes setCount and the presenter call becomes setBean, because those are the setters the shared base offers. StatusRowBinding's setCount takes an Integer whose parameter is named Color, so the int from getColorFromResource gets autoboxed. I keep a single shared base instead of a separate title type so every screen that includes this row agrees on one binding class. I still need to check that AppLockerListBinding2's constructor and its titleText field are declared as SettingsBinding2. I also need to confirm that setBean accepts this model's type, because StatusRowBinding reads its bean as a LockSettingsLauncher.

The dirty masks stay as they are, and executeBindingsOn(titleText) still runs after both setters. If the model is null, setBean receives null, and StatusRowBinding's click handling does nothing in that case. A test should inflate the list layout and check three things: the title row receives the b6 colour, it receives the model as its bean, and a change on local field 1 still reaches onTitleChanged.